The socket job service needs to keep building and behaving the same while the shared core types it uses are reshaped. The logout observer base type becomes an interface, and request parameters expose their data as a property. Logout handling and the member-ID request must stay unchanged.

Today `logoutObserver` is an object expression that calls the `SimpleObserver<String>()` constructor. It overrides `onNotify` and reacts when the value equals `LoginStateSubject.ACTION_LOGOUT`. Once `SimpleObserver` is an interface, that constructor call is invalid. The object should simply implement the interface, and the `onNotify` body stays as it is. I still need to check that the interface declares no other abstract members this object would then have to implement. The `getMID` call passes `reqParams.getData()`. If the request params type declares `data` as a Kotlin property, no explicit `getData()` function exists, so the call has to use `reqParams.data`. Property syntax also works against a plain Java getter, so it is the safer form either way.

I could add back an explicit `getData()` on the params type, but that only duplicates the accessor. The presenters already switch to property access (`reqParams.data`, `resDecObj.url`, `ex.responseData`), so I follow the same pattern here. Other callers of `SimpleObserver` and `getData()` across the project probably need the same edit. A test should confirm that a logout notification still reaches the handler and that `getMID` sends the same request data and headers as before.